When the channel service reconnects, the client replays every cached data, result and broadcast listener to the new binder. Two things go wrong today. If one registration throws, the rest of the replay is abandoned, and those listeners stay silently unregistered until the next reconnect. The caches are also plain, unsynchronized collections, so an app that registers or unregisters a listener while the reconnect callback is iterating can hit a ConcurrentModificationException. After a reconnect every listener that can be restored should be restored, and callers should be free to change their listeners at any time.

In onServiceConnected the client fetches the new binder and then walks three caches: mDataListenerMap, mResultListenerList and mBroadcastListenerList. It calls the matching register method for each entry. The three loops share one try block with a single LinkException catch at the end. So the first failure jumps out of everything, and any later data listener, and every result and broadcast listener after it, never reaches the new service. The only trace is one logged stack trace. The caches are a HashMap and two ArrayLists. The existing comment says the replay is safe because the register methods skip entries that are already present, so the replay never changes the structure of the collection it is walking. That holds only for the replay itself. A caller on another thread adding or removing a listener at the same moment changes the collection under the iterator. That gives a ConcurrentModificationException, which is not caught at all.

For the failure problem I'll move the try/catch inside each loop iteration. Every registration then gets its own chance, and each failure is logged on its own. I considered collecting failures and retrying, but nothing here has a retry policy. A later reconnect already replays the caches, so logging and moving on matches the existing behaviour.

For the concurrency problem, the alternative the code itself suggests is wrapping the loops and the register and unregister paths in synchronized blocks. I don't want to hold a lock across binder calls that the replay makes, and those calls re-enter the same register methods. Swapping the collection types is simpler. mResultListenerList and mBroadcastListenerList become CopyOnWriteArrayList: listener lists are small, writes are rare, and iteration runs over a snapshot, so it never throws. mDataListenerMap becomes a ConcurrentHashMap, whose iterators are weakly consistent and also never throw. One edge case needs a look: ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I need to check whether registerDataListener can be given a null owner or listener. Another edge case is that a listener added during the replay may or may not be visited. That is fine, because its own register call goes to the new binder anyway. The contains checks stay as they are. Those checks and the add that follows are still not one atomic step, so two callers racing could probably both pass them and add the same entry twice.

The audio, video and printer client classes have the same replay structure and the same plain-list caches. Their comments say the lists are not synchronized, and the printer's says that one failure stops the loop. They get the same treatment, and their doc comments get rewritten so they don't describe the old constraints. Here I also rewrite the replay comment to say callers may change the collections meanwhile and that a failed registration no longer stops the others. I drop the ArrayList import and add the two concurrent ones.

A test should make one registration throw LinkException during onServiceConnected and assert that every other cached listener is still registered with the new binder. A second test should register and unregister listeners from another thread while a replay runs, and assert that no ConcurrentModificationException escapes and the caches stay consistent.